In SheetItemDecoration, the loop that adds up photo heights wraps its if/else in a `run { }` block that serves no purpose. It adds nesting and makes readers wonder whether it matters. Drop it so the code is flatter, with behaviour exactly unchanged.

Inside the per-item loop in SheetItemDecoration, after maxWidth is updated, the height logic sits in a `run { }` lambda. That block has no receiver and no early return, and its result is thrown away. So it is only an extra indent level around the if/else. That if/else scales an image wider than spanTotalWidth by computing imgHeight * spanTotalWidth / imgWidth. Multiplying first keeps integer precision. Otherwise it adds imgHeight as is. I unwrap the block and keep the branch, its comment and the arithmetic untouched.

The key point is that `height` is a captured outer var. Mutating it inside the lambda and mutating it directly give the same result, and nothing used a return value. The ceiling division that follows is unaffected. Since this is a pure refactor, I don't need new behaviour tests. Any existing test on level counts should still pass. If none exists, a case such as a 2000x1000 image with spanTotalWidth 1000 adding 500 would be worth pinning down.